MarginLayoutParamsCompat decides between the API-17 margin methods and the plain left/right fields by checking against a bare number, 17. That is hard to read and out of step with other version checks nearby. The checks should say which release they mean by name, and what they do should stay the same.

Today getMarginStart and getMarginEnd each test Build.VERSION.SDK_INT >= 17. At or above that level they call lp.getMarginStart() or lp.getMarginEnd(). Below it they fall back to lp.leftMargin or lp.rightMargin. The comments explain that these methods first appear in API 17, but a reader still has to match 17 to a release in their head. The same cleanup is going into FontResourceParser, where 21 becomes LOLLIPOP, and into ColorStateListParser, where a raw magenta literal becomes Color.MAGENTA. So I'm swapping 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 in both methods. I keep the bounds exactly as they are.

I'm not touching the fallback branches or the comments, because they still describe the split correctly. JELLY_BEAN_MR1 is a compile-time constant equal to 17, so the behaviour can't change. Existing tests should still pass. If I add tests, they should pin that API 17 and above reads the start/end margins, and that lower levels return leftMargin/rightMargin.